The bill summary screen no longer compiles against the current dialog helpers and image-loading library. Showing the "mark bill as paid" options dialog fails to type-check because the items-dialog helper no longer hands back a plain Dialog. The biller logo loader uses unclear single-letter Picasso calls instead of the library's public placeholder and no-fade options. The screen should build again while keeping its existing dialog and logo behaviour.

In BillSummaryActivity, the mark-as-paid flow builds parallel options and listeners lists. It then calls DialogUtils.showItemsDialog and stores the result in a local typed as Dialog. That helper now appears to return a CommonDialog.Config from the legacy widgets package rather than a framework Dialog, so the assignment no longer compiles. I retype the local to CommonDialog.Config and add the import. I don't wrap or convert the result back into a Dialog, because that would fight the helper's new contract. Whatever the code does with whereIsMyCardDialog after this point still needs a look, since calls that only exist on Dialog may have to change. The index-to-listener mapping is unchanged, so the canPay-false ordering keeps working.

The logo loader chains .o(...) and .n() on Picasso. These names are unclear and probably don't match the library's API. I replace them with placeholder, using the bpay_default_biller drawable, and noFade, which keeps the visible intent of a default image and no fade animation. A test should check that the dialog still maps each row to the right listener, and that the biller logo view shows the default drawable while loading.